When the network drops while the VM selection screen is open, the app can crash or navigate more than once. Losing connectivity should take the user to the permissions screen exactly once, without crashing, even if the screen is leaving or already gone.

Right now, in SelectVmFragment, a single-thread scheduled executor polls NetworkConnectionMonitor.Network.isConnected() every 1000 ms after a 500 ms delay. When the check fails, it calls findNavController().navigate() straight from the executor thread. Navigation has to happen on the main thread, so doing it from a pool thread is a likely crash. The task also keeps firing after the first failure, so it can keep trying to navigate once the destination has already changed, or after the fragment is detached.

I'll post the navigation onto the UI thread through activity?.runOnUiThread. If the activity is gone, nothing runs. Inside that block I'll check isResumed, so a fragment that is paused or leaving doesn't try to navigate. Just before navigating I'll call schedulerNetworkCheck.shutdown(), so later ticks stop. A tick that is already queued will find the fragment no longer resumed and skip.

A test should cut connectivity while this screen is open. It should show one navigation to the permissions fragment, on the main thread, and no crash when the fragment is backgrounded during the outage. I still need to check whether the scheduler is also shut down on pause or destroy. That covers the case where the fragment goes away while still connected.